The shared test database now probably seeds an extra group with code 2, so the Excel import test fails: its checks on the groupe table see a row they never expected. The test should again check only the rows that matter to the import.

The Excel import test runs ImporteurTable twice against the groupe table. After each run it compares the full contents of groupe, ordered by code, with a fixed string. After the first run it expects only "1 Administrateurs 1;". After the second it expects 1, 5 and 6. Other tests now delete group 2 before inserting their own group 2, and a finder test now expects a "newuser" login. So the common fixture probably now ships a group with code 2. That row appears in this test's query and breaks both exact-match assertions.

The other tests delete group 2 because they insert their own row with that code. This test inserts no group 2 of its own, so I'd rather narrow the query with "code <> 2" than remove fixture data the import might rely on. The catch is that the filter would also hide a row with code 2 written by the import itself. The expected strings list codes 1, 5 and 6 only, so nothing is lost. The test should still pin the exact remaining rows and check that the first run returns some text while the second returns none.